Every Robolectric journey test class repeats the same setup: start the backend once before the class, and detach the windows after each test. The duplication is easy to forget or get wrong in a new test class. All these classes should share that setup and teardown from one place.

Right now RealNameTest, like LoginTest, MemberTest, AccountTest and the other journey tests, declares its own @BeforeClass method `backend()` that calls `AppDriver.backend()`. It also declares an @org.junit.After method `flushFrames()` that calls `AppDriver.detachWindows()`, so no frame from one test runs in the next test's environment. A few copies, RealNameTest and SwitchAccountTest among them, lack the explanatory comment. A new test class that leaves out the teardown would leak frames into later tests.

I'll add an abstract base class, `AppTest`, in com.belnofen.design that holds both hooks, and make each test class extend it. A JUnit rule or a custom runner would also work, but every class already uses the RobolectricTestRunner, and JUnit runs a superclass's @BeforeClass and @After on subclasses. That makes inheritance the smallest change. Each test class drops its `BeforeClass` import and adds an `AppTest` import, but keeps the `AppDriver` import because the test bodies still use it. No new test is needed. The existing suites should pass as before, including when they run in sequence.